The review list adapter uses short, unclear method names, such as b(), f(), m(), e() and a(), that do not match the RecyclerView, ViewHolder, Fragment and FragmentTransaction APIs it builds on. Its overrides and calls need the real API names, so the class compiles against the support library and tapping a review still opens its detail dialog.

ReviewsAdapter extends RecyclerView.Adapter, but its attach hook is declared as b(holder) with @Override and calls super.b(holder). It reads the position through holder.f() and sets fragment arguments with m(). It builds the transaction through e().a(), then a(4097), a(R.id.fragment, fragment), a(null) and a(). None of these names exist on the real classes, so the overrides do not line up with the framework and the calls do not resolve. The fix is to use the real names throughout. The attach hook becomes onViewAttachedToWindow and the position comes from getAdapterPosition. The fragment calls become setArguments, getSupportFragmentManager().beginTransaction(), setTransition, replace, addToBackStack and commit. The other adapters, including NewsAdapter, ShopsAdapter, PurchaseAdapter and FaqAdapter, get the same renaming at the same time.

The behaviour has to stay as it is. The review is still captured once when the listener is set, passed under "get_review_data", and shown in ReviewDialogsFragment in R.id.fragment. The transition stays 4097 and the transaction still goes onto the back stack. The AppCompatActivity cast also stays, with its note. getAdapterPosition can return -1 for a holder that is not bound, so that still needs a look. A test should tap a row and check that the dialog opens with that row's review and that back returns to the list.